When a dialog's colour picker is given a colour the swatch grid doesn't display, it reports the default colour back. So confirming such a dialog untouched silently changes the object. A white text box should stay white through dialog 326 when nothing is changed.

Today setColor picks a swatch index when the colour is the extra colour or falls in the range FIRST to FIRST + swatches.length. Anything else sets selected to -1 and drops the value. getColor then sees selected < 0 and returns defaultColor. A colour outside the grid, such as palette entries 0 to 7 (white among them, probably), therefore doesn't survive a round trip. Confirming a format dialog without touching the picker writes defaultColor over the object's real colour.

I'll keep the unshown value in its own field, unshownColor, using -1 as "none", the same sentinel extraColor uses. getColor returns it when nothing is selected and it is set, and otherwise falls back to defaultColor. setColor clears it first so a later in-grid colour isn't shadowed. I won't force a swatch selection, since no swatch matches the colour.

Open question: whether picking a swatch through the action path should also clear unshownColor. It probably doesn't matter, because selected becomes non-negative and getColor checks that first. The test draws a text box, runs 266, confirms 326 untouched, and expects the pattern foreground to stay 0xffffff.